On the video association settings screen, reloading the store list or the task list after the first load makes the pickers show each entry more than once. Every later successful load adds the same items again on top of the old ones. Each picker should show exactly the current result of the latest load, with no duplicates.

In the store-loading callback, a successful response clears listStore and refills it. listStorePicker is only appended to and is never cleared. The existing comment says this is fine because the branch runs only while the picker list is still empty. That holds for the first load, but on any later load the old picker entries stay and new ones are added after them. The task-loading callback has the same pattern: listTask is cleared and listTaskPicker is not. This is the cause of the duplicated picker rows.

The simplest fix that matches how the backing lists are handled is to clear each picker list next to its backing list, inside the success branch. On a failed response both lists are left as they were, so the pickers keep the last good data. I'll rewrite the inline comment and the field comment so they no longer say the picker lists are append-only. A test should trigger two successful loads and check that each picker's size equals the size of the latest response. It should also cover a null response.info, which should leave both lists empty.